The driver phone-number screen is hard to read because its names don't say what the code does. The view setup method has a misspelled name. The method that posts the number for registration is called as if it wrote to a database. Its arguments and locals are named abc, resn and email2, even though they hold a phone number. Its boolean is called resend, yet it is true only for the Next button. I'd like these names to match their meaning so the OTP flow can be followed and maintained safely, with no change in behaviour.

Right now onCreate calls idInilize to look up the views, and that has to run before the touch listener, scroll setup and font change. The Next button's handler calls insertdb with the trimmed field text and true. insertdb looks at the first character, and if it is '+' it builds resn with "+91" replaced away. It copies the result into the final email2 for the anonymous request and into the phone field, then posts it to temp_register.php. The response goes to showJson(response, b), and when success is 1 and b is set, showJson opens otpDialog. Inside that dialog, the resend link calls insertdb with false, and the submit button calls insertdbOTP with the entered code, which posts phone and the code to verify_temp_number.php.

The problem is only naming, and it is worst for the flag. Because it is called resend, a reader expects it to be true when resending. It is actually true from Next and false from the resend link. The existing comment has to explain this inverted meaning. What the flag really controls is whether the OTP dialog opens, so I want it named openOtpDialog in insertdb and also in showJson, where it is now just b. email2 carries a phone number, not an email, and abc and resn say nothing at all. insertdb and insertdbOTP imply local storage, but they make network calls: one registers the number and one verifies the OTP. idInilize is simply a misspelling of "initialize views".

I could instead invert the flag, for example a resend boolean that is true from the resend link. That would make the current name honest, but it would also mean touching the condition in showJson and both call sites, which adds risk to a change that should be mechanical. Keeping the same truth values and renaming the flag after its effect is the smaller and clearer step. I'm leaving the stripping logic, the request URLs, the parameter keys "phone", "user_type" and "otp", and the setting of the phone field exactly as they are.

A few things need care. The anonymous StringRequest subclasses read the captured values inside getParams and onResponse, so the renamed locals and parameters must stay final. In verifyOtp I'm naming the parameter otp, so I still need to check that no field called otp exists that would be shadowed or confused with it. The existing field etotp is different and is fine. insertdb and insertdbOTP are package-private and showJson is public. Renaming showJson's parameter does not affect callers, but renaming the two methods does, so I still need to search the project for any other call sites. The comments that mention insertdb by name, on the resend listener and the submit handler, need updating so they stay accurate.

Other edge cases stay as they are. insertdb still expects a non-empty string, because onClick checks the field first. The resend path takes its text straight from etnum, and the rename does not change that.

Because nothing should change in behaviour, a test should pin down the current behaviour. Input "+919876543210" should be sent as "9876543210" and stored in phone, while input without a leading '+' is sent unchanged. A success response should open the OTP dialog from Next but not from the resend link. A non-success response should not open it. verifyOtp should post phone together with the entered code. The view lookups must still run before the listeners that use them.